The call that follows or unfollows users takes an inverted "delete" flag, so callers must negate their follow intent and it is easy to send the wrong request. The flag should mean "follow", and following a blogger from each screen that offers it must leave the server holding the follow.

Right now updateFeedLikes takes isDelete. When it is false it calls followUsers, otherwise unfollowUsers, with the same auth token and ids either way. UserApi.follow already works in terms of a follow boolean, so it passes !follow. That double negation, together with the method comment, is the kind of thing that gets misread when a new caller is written. I want the flag to state intent directly. So I rename it to isFollow, branch to followUsers when it is true, and update the comment. I could instead leave the signature alone and add a separate follow wrapper, but that keeps the confusing inversion at the core.

Flipping the meaning is a silent semantic change on a plain boolean, and the compiler will not flag it. Every caller has to be updated: UserApi now passes follow unchanged, and any other call sites of updateFeedLikes still need a look. The name is also unclear, since it concerns following users, not feed likes. Renaming it would widen the change, so I leave it. A test should sign in, follow a blogger from each screen that offers it, and confirm the server's feed record reports followed as true.